The permission request in FeedbackActivity's image-item click handler calls AndPermission builder methods through names that the library does not have. So the camera and storage request behind adding feedback images does not compile or run. It should call the library's real runtime request, grant callback and denial callback, so users can attach pictures.

Right now onImageItemClick chains AndPermission.with(this) into methods with unclear names: one where the runtime request should start, another where the grant action should go, and a third where the denial action should go. These names are not part of AndPermission's builder, so this block is broken. The same names turn up in other callers of the library in the runtime, onGranted and onDenied positions, and the first also in the with and permission positions. So I'll map them to runtime(), onGranted(...) and onDenied(...) here too. The permission list of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE stays as it is, and so does the Action body that calls openPictureSelector.

One trap: the same unclear token stands for both runtime() and onGranted(). I have to decide by where it sits in the chain, not by swapping every occurrence. Elsewhere, a separate unclear call ends the chain in place of start(). I still need to check the end of this chain, because without start() nothing gets requested. The same fix is going into other files (DiskCacheManager, QiyuJumpImpl, SmallChangeAuthenticationActivity, LiveAnchorEnterActivity), so I should look for leftovers. A check should confirm that granting opens the picker and denying runs only the denial action.